In the task list, assignee names, assigner names and room names or avatars sometimes appear on the wrong row while scrolling. A lookup started for one task can finish after its row has been reused for another task, and it then overwrites that row. Rows whose assign-info section is expanded can also show stale content after the room lookup finishes. Each row should only ever display the people and room of the task it currently shows, so users are not misled about who a task belongs to.

Right now onBindViewHolder starts three coroutines on viewModelScope: one fetches the assignee via getUserById(task.accountId2), one fetches the assigner via getUserById(task.bodyId), and one fetches the room via getByRoomId(task.roomId). Each writes straight into holder.binding when it returns. RecyclerView recycles view holders, so by the time a lookup finishes, the holder may already be bound to a different task. The late result then overwrites the labels, names and Glide avatar of whatever task is in that row now. That is the mixed-up data the user sees.

The simplest fix is to record on the ViewHolder which task it is currently bound to. I'll set that at the start of binding and have each coroutine return early when the holder's task no longer matches the task it was started for. Cancelling the jobs would also work, but that means storing Job references per holder and cancelling them on rebind or recycle. A plain id compare is less code and covers every case, including results that arrive out of order.

I also want the assign-info section to stay right after the room result lands. When visibleInfoItemPositions contains the position, I'll call showAssignInfo(holder) at the end of the room coroutine so the expanded state is redrawn with the fresh data. That call sits after the early return, so a stale result can't trigger it. The closure still captures position, so this probably deserves a look if items move without being rebound. One known gap: when a stale result is skipped, the row keeps whatever text it had from before until the correct lookup finishes. A test should bind a holder to task A, rebind it to task B before A's lookup resolves, then resolve both, and check that only B's names and room are displayed.